WithdrawTest and RedPacketTest each carry their own private copy of the same two view-walking helpers. One clicks every TextView showing a given text, and the other finds the first EditText under a view. The copies have already drifted apart in form. A fix in one would silently miss the other, and new tests would likely copy them yet again. I want a single shared version of these helpers that both tests use, with no change in test behaviour.

Right now WithdrawTest holds private static tapText and editIn methods, and RedPacketTest has near-identical ones. In WithdrawTest, tapText returns early after clicking a matching TextView. The RedPacketTest version uses an else-if instead. Both forms do the same thing: a matching TextView is clicked and not searched further, and any other ViewGroup has every child searched, so every match under the view gets clicked, not only the first. editIn is the same in both. It returns the view itself if it is an EditText. Otherwise it searches children depth-first and returns the first hit, or null.

Both tests already statically import idleUntil, server and similar helpers from AccountTestSupport, so that is the natural home. A new utility class would scatter test support further. I'll move the else-if form of tapText and the editIn method there as public statics, with short doc comments. AccountTestSupport already imports ViewGroup and TextView, so it only needs EditText.

After that, each test switches to static imports of tapText and editIn and deletes its private copies. WithdrawTest no longer needs its ViewGroup import. It still uses EditText and TextView elsewhere in the file, so those imports stay. RedPacketTest drops both ViewGroup and EditText. No new test is needed. The existing withdraw and red-packet tests should simply pass unchanged, and that shows the shared helpers behave the same as the old private copies.